The home package no longer offers the item click action class under its old name, so this insight list no longer compiles. Metric cards and workout steps here should keep working on the shared home type, with clicks still reaching the same callbacks.

Right now the insight list imports ItemClickAction from app.ui.home and builds it in two places. The metric card gets ItemClickAction(0, onItemClick as MetricClickCallback, metric). The step row remembers ItemClickAction(1, callback as StepClickCallback, step) and rebuilds it only when the slot is invalid or still Composer.Empty. The integer first argument probably picks which callback shape the object dispatches to. In app.ui.home that class now goes by HttpCallContinuation, an unclear name, and another file is making a similar rename of its workout click action. I am switching the import and both constructor calls to HttpCallContinuation rather than adding a local alias or a wrapper, because a second name for the same dispatcher would drift.

The arguments stay exactly as they are: tag 0 with the metric callback and metric, tag 1 with the step callback and step. The remember logic, the cast of the result to Function1, and the 0x8 flag for MetricCard also stay unchanged. I still need to check that HttpCallContinuation keeps the same constructor order and tag meanings, and that no other file imports the old name. A test should check that tapping a metric card calls the metric callback with that metric, that tapping a step calls the step callback with that step, and that the remembered step click is not rebuilt across recompositions when neither input changes.